CustomEditText builds on a project-local CompatEditText base and reads its custom attributes from a hand-maintained StyleableAttrs array. These copies are separate from the attribute declarations in resources and from the AppCompat widget, so they can fall out of sync. The widget should use the standard AppCompat base and the app's declared styleable.

At present CustomEditText extends widget.CompatEditText. In its constructor it adjusts scaledDensity from the configuration's fontScale. It then reads attributes with obtainStyledAttributes(attrs, StyleableAttrs.customTextAttrs) and passes the array to setTypedArray. That array is kept by hand in a separate res package. If the attributes declared in XML change, the array has to be changed as well, and its order also matters. The generated R.styleable.CustomText already describes the same attributes, so the hand-kept copy can be dropped. I am switching the base class to AppCompatEditText because CustomTextView already uses AppCompatTextView, and I am changing its lookup the same way.

The catch is that setTypedArray probably reads entries by index. So I need to check that its constants match the order of the declare-styleable for CustomText, for example by using the R.styleable.CustomText_* indices. I also need to confirm that CompatEditText added nothing this class depends on. A quick test is to inflate a layout with custom attributes and check they are applied.